The device manager's public methods are being renamed so their names match what they do, and the static accessor for the device type is part of that. The FOTA screen's Bluetooth-disconnect handling must keep building and keep ignoring disconnects from a device type other than the current one.

In the BT_DISCONNECTED handler, the FOTA activity casts the payload to an int device type. It logs that value next to BaseDeviceManager.getConnectedDeviceType(), and returns early when the two differ. Only a matching disconnect goes on to read the OTA-restart preference. The manager's API is being renamed across the project. MainActivity and a fragment change their calls in the same sweep, and this accessor becomes getDeviceType(). Once the old name is gone this call site stops compiling, so both the log line and the comparison have to use the new name.

I could keep a deprecated alias under the old name, but two names for one value invite drift, and the other callers are moving now anyway. The name no longer says "connected", so I still need to check that getDeviceType() returns the currently connected type and not a stored or preferred one. If it returned a stale value, the mismatch filter would let the wrong disconnects through.

A test should check two cases. A disconnect whose type matches continues to the OTA-restart check. A disconnect of a different type returns without doing anything.